The armor and weapon item classes wrap every sound-registry lookup in an explicit SoundEvent cast that does nothing. It clutters already long material and sound lines. The lookups should read cleanly, without the casts, while the sounds that play stay exactly the same.

In this helmet element, the armor material is built by passing a sound fetched from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation for "item.armor.equip_leather". The result is cast to net.minecraft.util.SoundEvent before going to EnumHelper.addArmorMaterial. The registry lookup is probably already typed to return SoundEvent, so the cast changes neither the type nor the runtime value. If the name were not registered, the lookup would give null either way, so behavior does not change in that case either. I am keeping the fully qualified names here because that is how this file writes them, and I am not adding imports.

The same redundant cast appears in the other armor materials and in the world.func_184148_a calls for the bow and sword sounds, so I am removing it everywhere in one pass. That keeps the code consistent. The test is that everything still compiles, and that equipping this helmet still plays the leather equip sound with the material's other values unchanged.